Callers of the payment-method and location repositories cannot ask for data without naming a fetch source, even when they have no preference. The repository interfaces should accept an optional source, so that callers can leave it out and the implementation can pick a sensible default.

Right now `PaymentMethodRepository` requires a non-null `FetchSource` in both `getPaymentMethods` and `observePaymentMethods`. `LocationSettingsRepository.observeLocations` has the same requirement. That forces every caller to choose a source, even callers that only want whatever the repository considers normal. I am relaxing the parameter to `FetchSource?` on these interfaces. I prefer this to adding a separate overload or a new "default" enum value: nullable keeps the contract small, and the decision stays inside the implementation rather than in a new enum case that every `when` would then have to handle.

The implementations have to change with the interface. `PaymentMethodRepositoryImpl` and the user-sites repository need matching signatures and a defined branch for null, probably the same path as the current default. Any `when` over the source that is now non-exhaustive needs a look. A test should check that passing null yields the same list as the chosen default source. It should also keep covering the explicit `FetchSource.LiveSource` and `FetchSource.RemoteSource` paths already exercised for locations.